The launch popup steps, starting with the coupon popup, call their view-model provider, LiveData observers and dialog through short, unclear names like s0.e(...).a(...), .j(...), .k() and a dialog type called f_2. Nobody can tell what these do without digging. I want them to use the ordinary, named library APIs so the code is readable and easier to maintain, with no change in behaviour.

Right now CouponPopupStep gets its MerchantViewModel through s0.e(flow.activity).a(...). It subscribes to getCouponNewStatus() and then getCoupon() through .j(flow.activity, ...), and run() closes the stored dialog with dialog.k(). The dialog field's type is f_2. As far as I can tell, these are the lifecycle ViewModel provider, LiveData observe and the anylayer DialogLayer with its dismiss. So I plan to use ViewModelProviders.of(...).get(...), observe(...), DialogLayer and dismiss() directly. That is a rename of each call to its named equivalent and nothing more.

The control flow has to stay exactly as it is. A null response calls flow.next(). Only resultCacheCouponCode "6001" goes on to fetch the coupon, and StringUtils.isSuccess still decides whether it gets shown. run() still checks the dialog for null before dismissing it. The same opaque calls appear in UpdateCheckStep, OverdueRemindStep and MainActivity, so I want to change them together and keep the imports consistent. Other remaining users of s0 or f_2 probably need a look as well. A test should check three things: a null status advances the flow, "6001" triggers the coupon request, and run() dismisses a non-null dialog without failing when the dialog is null.